The sliding panel has no way to show that it is covering the map. When the panel slides up, the map behind it stays at full brightness. A raised panel can only be lowered by dragging it back down. Callers, through the panel and its delegate, should be able to turn on dimming that darkens the map in step with how far the panel has risen. Turning it off should leave no dimming behind. Callers should also be able to opt in so that a tap on the map above a raised panel collapses it, while every other touch still reaches the map.

Right now `SlidingPanel` builds its template by inflating the scrollable layout, wiring a scroll listener onto the nested scroll view, and finding the sticky header and containers. It holds `bottomPanelCoordinatorLayout` as `bottomPanelLayout`, but it never draws anything on it and never listens for touches on it. Nothing in the class reacts visually to the slide position, even though the template already publishes one through `slideOffsetRelay`.

For dimming, I want to reuse `slideOffsetRelay` and not add a separate overlay view. The coordinator layout is the surface that sits behind the panel and over the map, so setting its background colour is enough. I map the slide percentage to an alpha, clamping it to the range 0 to 1 first so overshoot never gives an alpha outside the colour range. I scale it against a ceiling of 0x80, so a fully raised panel dims the map only partway. Each call disposes any existing subscription before deciding what to do, so switching the overlay on twice never stacks two subscribers. Switching it off nulls the background instead of leaving the last tinted colour in place. I keep the `Disposable` as a field for exactly this.

For map taps I set a touch listener on the same layout. It consumes an event only when all three of these hold: the panel's `currentState` is not `COLLAPSED`, the action is `ACTION_DOWN`, and the touch's y lies above `panelTemplate.panelLayout.y`. In that case it calls `setExpanded(false)`. Every other case returns false so the map keeps receiving the event. I am only checking the down event, which means a drag that starts above the panel still goes to the map whenever the panel is collapsed. I am comparing raw `event.y` against the panel's `y`, which assumes both are in the coordinator's coordinate space. I should confirm that the panel layout is a direct child of it.

While I am here, the scroll view's listener moves from `DefaultScrollListener` to the shared `ScrollVisibilityListener.INSTANCE`. I still need to check that the visibility behaviour other code relies on stays intact. `SlidingPanelDelegate` needs matching `setShowOverlay` and `handleRIDMap` pass-throughs, since presenters hold the delegate and not the panel. Those pass-throughs use the same `slidingPanel!!` pattern as the existing getters.

Tests should pin down the overlay behaviour:
- An offset of 0 gives a transparent background.
- An offset of 1 gives alpha 0x80.
- Out-of-range offsets are clamped.
- Turning the overlay off clears the background.
- Turning it on twice leaves a single active subscription.

For touches, tests should confirm:
- A down event above an expanded panel collapses it and is consumed.
- The same event while collapsed is not consumed.
- A down event at or below the panel's top, or a non-down action, passes through.